The bottom sheet for sorting product-detail reviews (BottomCommentSortSelectionFragment) is never given its dependencies by the app's injector. Opening it leaves it without its sort-option selector, so it cannot show the available sort orders with the current one marked. The sheet needs to be wired like the other bottom sheets so that users can pick how reviews are ordered.

The component keeps a table of fragment classes mapped to inject methods through `bind(...)`, and the sort-selection sheet has no entry in it. That means the fragment probably reaches the injector and gets nothing, and its selector field stays unset. Nearby sheets such as SaveCardVerifyFragment follow a common pattern: a bind line plus a private inject method. I'll do the same here and not add a separate injection path, because the table is where every fragment is looked up. The new method first calls `injectSheet(instance)` so the sheet gets the base wiring every bottom sheet shares. It then hands the fragment its selector through `CommentSortInjector.injectSelector`.

The selector is made by `SortSelectionFactory.create`. It needs a cell mapper supplier (`CommentSortCellMapper::new`), a selection factory that is given the fragment itself lazily (`() -> instance`), and the shared `navigationManagerProvider`. I call `.get()` on the result at inject time. The lambda matters: the selection logic must refer back to the sheet it belongs to. I still need to check that the fragment class and the factory signatures match what I pass, and that the fragment declares the field the injector sets. A test should open the sheet and check that the selector is non-null, that every sort option is listed, and that the current option is marked.